The visited-history screen's response observer still depends on the old non-generic Resource from app.core.base.common.util and on UiHelpers. The rest of the history module now uses the generic Resource from app.network.api. This observer should move to the same API and drop its unused type parameter, so the module stays consistent and compiles against one shared resource type.

Right now VisitedHistoryObserver is declared with a type parameter T that it never uses. It implements Observer<Resource> with the non-generic Resource from app.core.base.common.util. In onChanged it hides the loadingRl overlay through UiHelpers.gone, then stops the visitedSrl spinner. The sibling VisitingDataObserver already imports Resource and setGone from app.network.api. Keeping this one on the old type would split the module between two resource classes, and the ViewModel feeding it probably already emits the new generic Resource.

I'll drop T and implement Observer<Resource<*>?>. A star projection fits because the success branch casts data itself, so the observer has no need to know the payload type. I'll swap UiHelpers.gone for the setGone extension and import errorMessage for the error branch, which probably replaces an older way of reading the message. Any call site that writes VisitedHistoryObserver<Something>(...) must now drop the type argument, and that still needs a check. Null handling stays the same: the indicators stop first, then a null result does nothing more. A test should confirm that both indicators clear on success, error and null alike.